Robolectric tests that extend the shared test base get preferences that disagree. PrefManager keeps the singleton from the first test for the whole run, so it reads that test's preferences, while the Dagger graph reads the current test's. Each test should start as a fresh install, with both reading the same preferences.

Right now startServer calls PrefManager.getInstance().clear() before each test. That empties the preferences held by the cached instance, but the instance is the one made in the first test, bound to the first test's application context. Robolectric builds a new application for every test, and the Dagger graph then reads that new application's preferences. So when a test such as HomeActivityTest sets FIRST_LAUNCH to false, the value probably never reaches the code that reads it through Dagger. Clearing alone cannot fix this, because it only touches the stale store.

PrefManager gives me no public way to reset it, so I null its private static mInstance by reflection before getInstance() builds it again. Any reflection failure becomes an AssertionError so the setup fails loudly instead of running with stale state. The clear() call stays so each test still starts empty. A test should set a preference through PrefManager and then observe it through the screens, for example that the welcome appears once and not on the second open.